Several B2C screens use vague or misleading local and field names, such as a generic second adapter in the payment screen and a list named after sign-in on the success screen. Names should say what each thing holds, so the flow is easier to read and maintain.

In the payment activity's setup, the list view gets a SimpleAdapter named adapter. The spinner gets a second ArrayAdapter called adapter2, built from B2cFlowHandler.contentList with the simple spinner layouts. The name adapter2 says nothing about its purpose, and next to adapter it reads as a possible mix-up. I'll rename it spinnerAdapter and update its two uses: the setDropDownViewResource call and this.spinner.setAdapter. Renaming the first adapter too is an option, but it is the only list adapter here, so I'll leave it.

This is part of a wider naming cleanup. signInfoList becomes successInfoList, menu becomes cardEntries, loginbun becomes loginButton, and inputLimit becomes inputCount, since it holds the count from onTextChanged. inputLimit is a field read from MaskingTextWatcher, so both places must change together, and any other users still need a search. Behaviour stays the same, so the check is that everything compiles and the spinner still shows contentList.